ReadyPredicate still depends on the old in-house helpers: it implements Lambdas.Filter and checks presence through Holder.Maybe. The sibling predicates and mappers are being moved to the shared Filter interface and Guava's Optional. ReadyPredicate should be moved the same way, so the package uses one set of types.

Right now ReadyPredicate is a stateless singleton implementing Lambdas.Filter. Its matches method casts its argument to Holder.Maybe and returns isPresent. The predicates and mappers around it are moving to util.function.Filter and com.google.common.base.Optional. If this class stays on the old types, any caller that feeds it Guava Optionals probably fails the cast with a ClassCastException. It would also keep the package tied to Lambdas and Holder.Maybe.

I'll keep the class shape as it is: the private INSTANCE and getInstance, which will now return the new Filter type. I'll only swap the interface and the cast target. The presence check stays isPresent. A null input still throws, and any type other than Optional still fails the cast, just as before. I still need to check whether callers of getInstance, or other uses of Lambdas.Filter, expect the old return type. A test should confirm that matches returns true for a present Optional, false for an absent one, and throws on other types.